In the My Library screen, the "Like 목록이 없습니다" / no-likes toast pops up whenever the list is empty, even on submenus that are not Like. Also, toggling a like on a song that is not in the current content list still flips that song's like state in the song list. Both should only happen in the relevant case.

Right now the empty-list check after hideLoadingPanel only tests contentItems.size() == 0, so any empty submenu shows a message that talks about Like. The message text makes clear it belongs to the Like view, which is myLibrarySub == 3, so I am adding that condition rather than writing separate messages for every submenu. The same block exists in another class with the same logic, except that it matches on sid rather than songId, so both need the fix.

In the like-toggle handler, the songList2 loop runs no matter what. It inverts likeState instead of copying iValue, so a song that was never matched in contentItems can still get its state flipped wrongly. bChange already records whether a match was found, so I am putting it in the loop condition. When bChange is false the loop body never runs. That keeps the fix small and keeps the two lists from drifting apart. The comment above the loop needs updating in both files. A test should check that an empty non-Like submenu shows no toast, and that an unmatched songId leaves songList2 unchanged.